The vertical full-screen video controller has several playback glitches. Auto-retry after a playback error never runs, because the player starts out as if it had already been stopped. The volume seek bar changes the system volume when its progress is updated from code, not only when the user drags it. Delayed handler work can still fire after playback is stopped. A resume position given on entry is applied again on every later re-seek, so playback keeps jumping back to it. These should all behave correctly.

The comment on isErrorStop says auto-retry runs only while the flag is false and that stopPlay sets it to true. The field starts as true, though, so retry is off from the start, even though nothing has stopped playback yet. I'll make it start as false so stopPlay is the only thing that turns retry off. In onVolumeControllerChangeListener, onProgressChanged maps progress to a stream volume whatever the fromUser argument is. Any time the code sets the bar's progress, for example to sync it with the current volume, it probably writes the volume back again. Returning early when b is false keeps the listener to real drags.

The stop path removes a few named messages one by one. Any other message or posted Runnable can still run after stopPlayback and act on a stopped view. I'll add removeCallbacksAndMessages(null) and keep the explicit removals. When definitionPlay is false, the seek block turns continueDuration into currentPosition but never clears it, so every later pass through that block jumps back to the resume point. Clearing it right after use makes it a one-time seek. Tests should check that retry fires after an error but not after stopPlay, that setting progress from code leaves the volume alone, that no handler work runs after stop, and that the resume seek happens only once.